The Viewport class calls libGDX through single-letter members such as Gdx.g, camera.j, camera.a() and screenCoords.d, which makes it very hard to read or change. The same single-letter style appears across the scene and viewport code. Viewport should use the readable libGDX names for the GL handle, camera fields and methods, and vector coordinates, so the class can be maintained. Its behaviour must stay exactly as it is.

Today apply sets the GL viewport from the screen bounds, copies worldWidth and worldHeight into two camera fields, optionally sets the camera's position to the world centre, and then refreshes the camera. It does all of this through the members Gdx.g, camera.j, camera.k, camera.a.a(...) and camera.a(). In project, a temp vector is filled with the x and y of screenCoords and a z of 1, then passed to the camera's projection with the screen bounds, and only x and y are copied back. That uses temp.a/temp.b and screenCoords.d/e.

These map onto the normal libGDX members: Gdx.gl, viewportWidth/viewportHeight, position.set, update, project, and Vector2/Vector3 x and y. I'll rename them to those one for one. I won't restructure anything, because the comments record behaviour that has to stay the same. The GL viewport is empty if apply runs before setScreenBounds. The z result is dropped, the argument is mutated and returned, and results stay stale until update runs after a resize.

Other parts have to move with this. ScalingViewport's scaling.a and the .d/.e reads become apply and x/y, and TreeScene's lifecycle and Gdx calls get the same renaming.

The main risk is mapping a letter to the wrong field, for example swapping the width and height fields or Vector2's x and y. A test should check that apply with centering puts the camera at half the world size, and that project returns the same object with the expected screen coordinates.